The outline listing in WordSearchPanel hands its callback a list of OutlineRow objects, while the receiving side now works with the shared search-result row type. Outline entries should come through as that same type, so both paths feed one list type.

Right now the outline method walks the outline container, casts each element to OutlineItem, and builds a row from the title, the level, a formatted 1-based page number and a DispatchTask. Each row is an OutlineRow, collected into an ArrayList<OutlineRow> and passed to callback.accept. The callback probably expects the same element type the search results use, so the outline path is the odd one out. The fix is to build SearchItem objects with the same six arguments and type the list as ArrayList<SearchItem>.

I would not wrap or convert OutlineRow after the fact, because that keeps two parallel types. The constructor call keeps its arguments: title, level, status, false, dispatchTask and 8. I still need to confirm that SearchItem has a constructor with that exact signature and meaning, and that the callback's declared element type matches. Remaining uses of OutlineRow elsewhere also need a look. A test should check that an outline yields SearchItem rows with the right titles, levels and page labels, such as "1,000" for page index 999 in an English locale.